The onboarding "apply icons" handling, which records the launcher result and name and may continue the flow, currently lives in WeatherWidgetUtils, a weather-widget helper that mixes in unrelated code. The launcher option callbacks should depend on onboarding-specific code rather than the widget utilities.

Right now LauncherOptionLambda resolves the chosen launcher name through its LauncherLookup into an IconInfo. It then calls WeatherWidgetUtils.onResultLoaded with the action, three states, an int state, the icon info, the name and SelectionMode.MANUAL. ApplyIconsAction makes the same call but passes the selection mode it is given. Both are onboarding code, yet they import a widget helper only for this one method, so the dependency points the wrong way. Moving the logic into a small onboarding class next to the other onboarding pieces keeps the call sites the same apart from the class name.

I keep the signature and argument order identical. Both callers then switch just by changing the class name and dropping the WeatherWidgetUtils import, with no risk of reordering the states. Whether WeatherWidgetUtils still needs its copy depends on any remaining callers, so that needs a look. A test should pin down the behaviour. The result, name and mode go into their states and the counter rises by one. The continue action fires only when the result is a DirectConfirmationOpened.